Time spent on shared content is reported on its own path. BaseBindingActivity times the stay itself and sends a "stay" event through KtFlowKt, while the rest of the app's page statistics go through the statistics module. Stay reporting on binding activities should go through that shared "comeIn"/"leave" reporting, keyed by the content's news id and link, so these pages are counted like every other page.

Right now reportLeave keeps a private shownAt timestamp. When leave is false it records SystemClock.elapsedRealtime(). When leave is true and shownAt is above zero, it calls KtFlowKt.reportStay with the elapsed time. That helper then records a "stay" event with a duration, using targetId and url taken from the ShareBean. So this activity builds its own copy of a duration tracker that the statistics module already provides.

I'll make reportLeave hand off to the module's leaveOrComeIn, passing share?.news_id, share?.link and the leave flag. That lets me drop shownAt and the SystemClock and KtFlowKt imports. Once that happens nothing calls reportStay any more. I'll remove it and its params helper from KtFlowKt, fold the map into reportAnaly, and update that object's doc comment. A null share used to be skipped quietly inside reportStay. Now both ids reach leaveOrComeIn as null, so I still need to check how it treats nulls and a leave with no earlier comeIn, which the shownAt guard used to filter out. A test should check that a comeIn followed by a leave sends one stay report with that content's id and link.